Downloaded images and sources are sometimes not written inside the cache folder. The cache directory path probably lacks a trailing separator, so the generated file lands beside the folder with the folder name glued onto its name. Also, the connection used to query a remote file's size is never released, which leaks connections over time. Cached files should go inside the cache directory, and connections should be closed after use.

The size-lookup method opens an HttpURLConnection, connects, and returns either getContentLength() when the response code is 200 or 0 otherwise, but it never calls disconnect(). Each call leaves a connection open. I want to wrap the response-code check and both returns in a try/finally that disconnects, so the connection is released whether the status is 200, something else, or getResponseCode throws. The content length is read before the finally block runs, so the value returned is unaffected.

In the two download paths, the file name is made by joining cachDir() and a random UUID straight together. If cachDir() returns a path without a trailing separator, which is probably the case, the file ends up as a sibling of the cache folder. I'll add File.separator in both places. In the second path, a non-empty cachePath supplied by the caller stays as it is. Only the fallback gets the separator, so callers who pass their own path keep their behaviour. A test should check that the saved file's parent is the cache directory, and that disconnect happens on a non-200 response.